The image pager reads the list of images to page through from a global field on the application class called `c`, a name that says nothing about its contents. The application class now exposes the currently viewed history images under a descriptive name. The pager should read from that field so it keeps building and stays readable.

Right now ImagePagerActivity sizes its list of page views from `FBApplication.c.length()` and loops that many times. On each page it inflates `item_pager_image` and asks ImageLoader to display the `src` string of `c.getJSONObject(index)`. The application class now declares the shared JSONArray as `imageRecords`, documented as the history images currently being viewed, and has no `c`. So every use here has to follow the rename. Adding an alias called `c` would only keep the meaningless name alive, so I won't.

The change is only a rename. Page count, the per-index `src` lookup, the display options and the progress listener all stay as they are. Whichever screen stores the array before starting the pager probably writes `c` too and needs the same rename; I still need to check that. A test should confirm that the pager creates one page per `imageRecords` entry and loads each entry's `src`.